In a report's filter dialog, choosing to filter by company or by branch does not show the actual company and branch names. Users cannot tell which entry is which. The dialog should list the user's companies and branches by their real names, as they come from the server's vehicle list.

Today the vehicle list from getUserVehicles2 is parsed into VehicleItem, which keeps only the company and branch ids. MainViewModel then builds each VehicleFilterItem from ids alone, and it builds each company's FilterItems without a name, so nothing upstream can label the entries. The server's vehicle records probably already carry company_name and branch_name. I want to read those into VehicleItem and pass them through a widened VehicleFilterItem constructor. I give the new parameters empty-string defaults so existing callers keep compiling. For each company group I take the name from list[0], since every vehicle in that group shares the companyId. The dialog code that draws the branch list still needs a look to make sure it reads branchName.

The test in ReportFrameworkTest should log in and open the travel summary, then wait until "Truck 01" appears. It then opens the filter once with the company radio selected and once with the branch radio selected. It should check that the names listed match store.companies and store.branches in order. That requires the test store to serve those names in the vehicle data.